Across the activities and fragments, the results of findViewById are still explicitly cast to ImageView, TextView, VideoView, ProgressBar or RecyclerView. Those casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In SetImg, setiv, ivdownload and ivsetwall each get their view through findViewById with a cast in front, such as (ImageView). Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the cast does nothing but repeat the declared type. The same pattern shows up in VideoDisplay, VIdeoDetailActivity and several fragments that look up pBar and a RecyclerView through rootView. I'm dropping the cast and keeping each assignment otherwise as it is, including the odd spacing before the semicolon, so the change stays mechanical.

The edge case is an ID whose layout element is not the declared type. Today that fails at the cast, and afterwards it fails at the inferred cast, so the outcome is the same. This depends on the compile SDK or support library providing the generic signature, which probably needs checking. No new test is needed. A build plus lint, and opening these screens, should show the views still resolve.